The storage and REST singletons (UserStorage, MetaStorage, CurrentAlbumStorage, RestImp) are being reached through Java-style getInstance()/isIncognito()/getAllData() calls. The ParticipantsAlbumAdapter and other callers should switch to idiomatic Kotlin property access so the code reads consistently and compiles against the property-based storage API.

Today the adapter reaches the singletons through getter calls. MAX_LENGTH's custom getter reads MetaStorage.getInstance()?.allData and returns its participantsCount, or 8 when no meta is loaded. The bind code compares UserStorage.getInstance()?.allData?.id with the row's user id to label your own cell with R.string.me. The storages are probably being exposed as properties now, since other callers are moving to UserStorage.isIncognito, CurrentAlbumStorage.allData and RestImp.instance. So the getter calls should become the instance property, and each call site should keep its null-safe chain exactly as it is.

This is access syntax only. The fallback to 8, the "me" check and the click handling on recycled holders should all behave the same. I considered caching the instance in a field. I'm not doing that, because MAX_LENGTH is meant to follow the meta once it loads, so it has to read the storage on every access. The remaining getInstance() callers in other files still need a look. A test should check that MAX_LENGTH returns 8 without meta and participantsCount with it.